The cloud worker thread no longer builds against the reworked state-machine, codec, hex-utility and device-info classes. Several members it relies on have been renamed or moved, and the auth-response segments now belong on the codec's manager object, not the old auth-info holder. The worker needs to compile and behave exactly as before: recognise auth and query-service responses, store the three auth segments, parse service entries, and use the device-info bytes for decryption. It should also keep hold of the state-driven task manager it gets at construction, not drop it after the constructor.

Today the constructor fetches the state-driven wrapper from TPSdkContext into a local variable, already typed TaskManager, and uses it only to pull the keygen, login and query-TCP slots. The rest of the class then goes through members of neighbouring classes: protocol.getMsgType to classify cached bytes, protocol.authInfo.firstSegment, secondSegment and lastSegment to store the three hex strings cut from an auth response, HexUtils.readNumber to decode the query-service fields, and getDeviceInfo().key as the decryption key bytes. Those names have moved in the wider rework. DeviceSessionThread and TPService now use TaskManager, MqttMachine replaces the old MQTT classes, and DeviceInfo exposes serialNumber and productNumber. So this class probably no longer compiles, and the job is to point it at the current members without changing how it parses anything.

I'll move the TaskManager into a public field, assigned in the constructor, next to the other public fields such as response and cloudCache. I could call TPSdkContext.getInstance().getStateDrivenWrapper() again wherever it's needed, but keeping the instance from construction means the worker keeps using the same manager whose slots it already cast. The slot lookups stay as they are and just read the field.

The renames are mechanical but each needs checking. The message-type test becomes protocol.readLength. The name suggests a length, yet its result is still compared with MSGTYPE_AUTH_RESPONSE and MSGTYPE_QUERY_SERVICE. I have to confirm in the codec that it returns the same value getMsgType did. If it really returns a length, both branches would quietly stop matching. The three auth segments go to protocol.manager.sPubKey, tpMac and encPrivateKey, in that order. I must keep that order, because the slicing doesn't change: first at byte 14, the bit position then starting at firstLen * 8 + 112 and moving past each segment, and the leftover cache bytes shifted forward after the consumed count. HexUtils.toNumberAt takes the place of readNumber with the same arguments (array, byte offset, width, boxed type). I need to check that its offset is in bytes, since every call passes bitPos / 8 or a fixed byte index like 10.

The decryption path reads getDeviceInfo().shaValue where it used key. I should make sure shaValue holds the same bytes key did, is set at the same point, and has the same length. The decryption code after it, which starts at pos 4 for the four segment lengths, stays the same.

For edge cases, the existing guards stay: the cache null and zero-length checks, the length-or-type check that rejects a query-service frame with a non-positive length, the errCode 200 branch, and the bounds check that serviceCount is non-negative and that 12 plus 32 per entry fits within both the cache length and the array. None of that should move. The same goes for the 256-bit step per service entry and the field offsets inside each entry (16, 80, 144, 160, 176, 240 bits). Other files that referenced authInfo segments or DeviceInfo.key probably need the same updates, so I'll search the project for the old names.

A test should feed a synthetic auth response into the cache and check that the manager ends up with the hex of each segment in the right field and that the leftover bytes move to the front. A second test should feed a query-service frame with two entries and check every parsed field, and a third should confirm a frame of a different type is not treated as either kind.